The widget refresh scheduling spells its 30-minute delay as an inline arithmetic expression, with a comment explaining that the product fits in an int. The delay should read as the framework's named half-hour interval, so intent is obvious. No change in timing is wanted.

Right now the widget's alarm scheduling computes `30 * 60 * 1000` in two places. One is the inexact `am.set` fallback used when `canScheduleExactAlarms()` is false. The other is the `triggerAt` value passed to the exact call. A comment justifies that the int product of 1,800,000 is safe before widening to long. That comment exists only because of the bare arithmetic. `AlarmManager.INTERVAL_HALF_HOUR` is already a long constant for exactly this span. Using it removes the overflow reasoning entirely, and the overflow note can go. The `// 30分钟后` marker stays. `RTC_WAKEUP` and the wall-clock base stay the same.

The sibling widget providers use the same pattern, one with a `1000L` literal, so I'm making the same substitution there for consistency. Behaviour should be identical. A test can check that both the fallback and the exact path schedule at `currentTimeMillis()` plus 1,800,000 ms.